The scroll callbacks in the note list's load-more listener use meaningless parameter names such as `i`, `j` and `k`. That makes the load-more condition hard to read and check. Rename them to say what the values mean, with no change in behaviour, to match the other list listeners being cleaned up.

Today `onScrollStateChanged` takes an `int i` and compares it to 0, then checks whether the last visible position is the final row and whether the footer's state is 0 and it can load more. If all hold, it calls `loadMore`. `onScroll` takes `i`, `j` and `k` and does nothing. A reader has to recall the `AbsListView.OnScrollListener` contract to know that `i` is the scroll state and that the three `onScroll` ints are the first visible item, the visible item count and the total item count.

I'll rename them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the framework's own naming. The sibling listeners are getting the same names, so they will all read alike. I'm leaving the literal 0 for the idle state and the empty `onScroll` body as they are, so this stays a pure rename with identical logic. The compiler will confirm there are no leftover references. No behavioural test is needed beyond checking that load-more still fires at the idle bottom of the list.